The response parsers name the raw server payload `paramString` in their `parse` overrides, which says nothing about what it holds. The argument should be named for what it is, the JSON response text, so the parsers read clearly. Parsing behaviour must stay exactly the same.

In AttentionListParser, `parse` takes `paramString`, hands it to `JSONObject.parseObject`, and reads `errCode`, `msg` and the `resultdata` object from the result. The name is unclear and gives a reader no hint that the string is the JSON body. Many sibling parsers extending `BaseParser` use the same name: MyPoolListParser, MyVillageParser, BagListParser, LogisticsParser, CanUseMoneyParser and others. So I'm renaming it to `jsonData` in all of them at once, not only here, so the parsers stay uniform. Some call `JSON.parseObject` and some `JSONObject.parseObject`, and I leave that choice alone.

Java doesn't bind overrides by parameter name, so callers and `BaseParser` are unaffected. I will probably rename the abstract declaration in `BaseParser` too, which still needs a look. The only place the old name appears is the `parseObject` call, which becomes `parseObject(jsonData)`. No test needs to change. Existing parser tests should pass untouched, because parsing, including the null handling, stays the same.